Remote access to cameras and NAS boxes does not work. Whenever a camera is reached over its external (DDNS) connection, the app builds its address from a placeholder domain that does not resolve. So the live player, PTZ and settings requests, motion-event polling and the captcha/NAS login all fail away from the home network.

NAS addresses are also never recognised as DDNS names, because the suffix check uses the same kind of placeholder. Every external URL, and the NAS address check, should use the real camera and NAS DDNS domains, so remote viewing and control work again.

In this player fragment, three places build a camera's base URL: the runnable that posts to `/cgi/iux_set.cgi`, the PTZ initialisation that sets `addr`, and the status loop that branches on `addr_type`. When `iptimeCAM_connected_external` is true, or `addr_type` is non-zero, each one formats `iptimeCAM_ddns_host` plus a DDNS suffix and `iptimeCAM_ext_http_port`. That suffix is a placeholder domain, so every external request goes nowhere. The same loop sets `nas_inputtype` to 0 only when `nas_addr.endsWith(...)` matches a placeholder NAS suffix. As a result, real DDNS NAS names always fall into type 1.

The problem spreads across the project, and the placeholders do not even agree with each other. Some places use one spelling and others use several other spellings, for example in `CaptchaDialog`, `NetworkFragment`, `MotionNotiService`, `cameraSettingFragment`, `external_connection_management` and `iptimeCamConnection`. That last one also puts the suffix into the `host=` field of the getallport DDNS query. I will put the vendor's real camera DDNS domain into every one of these format strings. I will leave the local branch (`ipCamAddr` with `iptimeCAM_http_port`) and the port handling exactly as they are.

I thought about pulling the suffix out into one shared constant, since the same format string repeats everywhere. But every call site builds its URL inline, and changing that would touch far more code than the fix needs. For now I will keep the strings inline and make them identical, and search the rest of the project for any placeholder suffixes still left.

The NAS suffix has to be consistent in both directions. `CaptchaDialog` adds the NAS DDNS suffix to `nas_addr` when `nas_inputtype == 0`, and here `nas_inputtype` is 0 only when the address already ends with that suffix. If the two strings drift apart, NAS URLs will come out wrong or doubled. A test should check three things. An external camera object gives the real camera domain with the external port, and a local one is unchanged. A NAS address ending in the real suffix is classified as 0, while a plain IP or other host is classified as 1. Finally, the URL `CaptchaDialog` builds for input type 0 should use that same suffix.